The screens that read the shared "PAYTVUSER_Pref" preferences pass a bare 0 as the mode to getSharedPreferences. In the search screen this happens when searching for a customer, loading packages for a set-top box, and sending selected packages. A reader has to know that 0 means private mode. The calls should name the mode explicitly, with no change in behaviour, so the code is clearer to maintain.

In searchCustomer, loadPackages and sendPackages, the fragment opens "PAYTVUSER_Pref" through getActivity().getSharedPreferences with the literal 0. It then reads "fid" to build request URLs for GetSubscriberHardware, GetSubscriberPackages and the package submission. The literal is Android's private mode, so nothing is broken. The problem is readability. Elsewhere in the app the same literal even carries a "0 - for private mode" comment to explain it. I am replacing it with Context.MODE_PRIVATE, which is the named form of the same value, so the preferences file, its keys and the URLs stay exactly as they are. I considered pulling the preferences name and mode into a shared helper, since the same call repeats across many screens. I am keeping this to a constant swap so that no call site changes shape.

The same cleanup goes into STBReactive, UpcomingExpiryFragment and FranchiseeClickListener. That last one needs an android.content.Context import. This file probably needs one too, unless Context is already imported, and I still need to check that. The sibling changes also swap the 21 SDK check for Build.VERSION_CODES.LOLLIPOP and the Volley 0 for Request.Method.GET. There is no new behaviour to test. At most, a check that the "fid" value written by the franchisee picker is still read back here is enough.